The wallet picker's view model refers to a coroutine job type and a flow operator through unclear package names, and it cancels its in-flight crypto and fiat loads through an opaque method. It should build against standard kotlinx.coroutines, so that a repeated load reliably cancels the previous one.

Today the file imports `Cq.G0` and `Fq.H`. Before starting a new request it calls `cryptoJob?.e(null)` and `fiatJob?.e(null)`. From context, `G0` acts as a coroutine `Job` and `H` as the flow `onEach` operator. The `e(null)` call is clearly meant to cancel the earlier load before `BaseViewModel.request(...).launchFlow(...)` replaces the job. I want these to resolve to real kotlinx.coroutines symbols.

I'll import `kotlinx.coroutines.Job as G0` and `kotlinx.coroutines.flow.onEach as H`. The aliases mean the rest of the file, which probably still uses `G0` and `H`, compiles without me renaming every use. Renaming everywhere would read better but touches much more code. I'll replace `.e(null)` with `cancel(null)`. `Job.cancel` takes a nullable `CancellationException`, so passing null keeps the default cause. The early `return` guards stay as they are.

Other files likely reference the same unclear packages and need the same fix, which still needs a look. A test should fire the euro and fiat events twice and check that the first job is cancelled and only the latest result reaches `onEuroLoaded` or `onFiatWalletsLoaded`.